When the online "share_url" parameter is not configured, the app's share message loses its link. It should fall back to the fixed default URL. Otherwise shares sent by SMS or other channels reach people without a working link to the app.

In getUrl, the url variable starts as the fixed "http://www.share.example". It is then overwritten unconditionally with ustring.get(con, "share_url"). When the online parameter is unset, that call probably returns an empty or null value, and the default is lost. The method's comment says only that the target's URL replaces the online value when non-empty; it does not say the online value replaces the fixed one only when present. The simplest fix is to pass the current url as the fallback to UmengOnLineStringUtil.get. I could add a manual emptiness check after the call instead, but the util seems to offer a default-taking form. I still need to check that this form treats an empty string as missing, not only an absent key.

The SMS test in ShareTest should stop setting umeng.share_url and set only umeng.share_msg. It should assert that the body reads "来理财吧 http://www.share.example", so the fallback is pinned down. The test should be renamed to say it uses the default link. The @After method no longer needs to clear umeng.share_url. I should check whether any other test sets that property, since it would then leak into later tests.